The fragments register broadcast receivers at runtime for actions such as "com.drabevan.pro.action.DISPLAY_MESSAGE", and those receivers currently take that action from any sender on the device. The schedule list's enable and delete flows wait on that result. Receivers should only accept broadcasts from senders holding the app's own permission, applied the same way across all fragments, while in-app results still arrive.

When a rule is toggled or deleted in ScheduleListFragment, the code registers mHandleMessageReceiver on mActivity with a filter for "com.drabevan.pro.action.DISPLAY_MESSAGE". It then calls Rule.sendEnableRule or Rule.sendDeleteRuleUser and polls until the receiver delivers a result, the network drops, or the wait times out. The two-argument registerReceiver sets no sender requirement, so any broadcast with that action can end the poll. The same pattern repeats in SceneFragment, the scene and schedule creators, the room pager, the camera, sensor, Daikin and IR fragments. I want one app-wide permission string in Constant, passed through the four-argument overload with a null scheduler. Delivery then stays on the main thread as before, and each call site gains the same two arguments, so every fragment can take the same edit.

The risk is the app's own senders. Whatever broadcasts DISPLAY_MESSAGE or the state events must hold this permission, or the wait here simply times out. I still need to check that the permission is declared and granted to the app itself. Unregistering is unchanged. A test should confirm that a broadcast from the app still completes the enable and delete waits, and that one sent without the permission does not reach the receiver.